The test classes for the app's user jobs open their Javadoc comments with short codes such as "A3:", "B7:", "E5 and F7:" or "Area B". The class comments name groups of these, for example "(A3, A6-A11)". The codes point to a numbering of jobs that a reader of the tests cannot look up, so they say nothing useful. Some are also confusing: "B7" is put on several unrelated tests. The comments should describe what each job does in plain words, with no codes, so each test reads well on its own.

In AccountJobsTest the class Javadoc lists "(A3, A6-A11)", "(I1)" and "(H2)" next to the account jobs, the main shell and the app lock on launch. Every test method's comment starts with one of these codes. The login tests with WeChat carry "A3:", profile edits carry "A6:", signing out "A7:", cancelling "A8:", the banned-user appeal "A9:", real-name verification "A10:", the VIP upgrade "A11:", the unread badge and IM session end "I1:", and the gesture lock on launch "H2:". ChatJobsTest, ChatImTest and WalletJobsTest do the same with "Area B", "Areas E and F", "B1" through "B7" and "E1" through "F7".

These prefixes refer to a scheme that does not live in the code. Someone reading a failing test gets a label they cannot resolve, and the labels have already drifted. In ChatJobsTest, "B7" sits on the image viewer, on long-press collect and delete, and on opening a collected text, and "B6" comes after "B7" in file order. Keeping the codes means keeping them in step with a list no one can check against. The prose after each code already says what the job is, so the code adds nothing.

One option is to move the codes into a lookup table or a custom annotation. That keeps the traceability but adds a second place that can go stale, and nothing in the test runner reads the codes anyway. A simpler fix is to delete the prefix and start each sentence with its first real word, capitalised. In AccountJobsTest, "A3: without the WeChat app…" becomes "Without the WeChat app…" and "A7: signing out…" becomes "Signing out…". The class comment keeps its description, "The account jobs, the main shell and the app lock on launch, run as a user runs them", and only loses the bracketed codes. The multi-line comment on the real-name test needs the same care: its first line begins "A10: real-name verification", and the line after it stays as it is.

A few edge cases need care. Some sentences start with a name or a noun that was lowercase only because it followed the colon. "a WeChat bound to no account" must become "A WeChat bound to no account". "the nickname and the one-time account id" must become "The nickname and…". Where two codes were joined, as in "E5 and F7:" or "B1 and B3:", the whole joined prefix goes. Where the class comment began with "Area B," or "Areas E and F:", the sentence starts at the subject instead. Chinese text inside the comments, such as 账号与安全 or 小美, must stay untouched.

The same sweep has to cover ChatJobsTest, ChatImTest, WalletJobsTest, and probably the other test files that use the scheme. I should search the test sources for the code pattern, a capital letter plus digits followed by a colon at the start of a Javadoc, to catch any I miss. That includes plain line comments, not only Javadoc.

Nothing about behaviour changes here. No method names, assertions or logins are touched, so there is no new test to write. The check is that the test classes still compile and the suite runs as before. A final grep for leftover code prefixes in comments confirms the sweep is complete.